The shop details fragment still imports NumberUtils and StringUtils from the old common.util package. The rest of the app is moving to a single shared xframe.util home, so this screen needs to follow. Its banner setup is also written as a chain of calls with unclear one-letter names and an unclearly named listener type, which makes it hard to read or change. The banner and the shop header should keep working exactly as they do now.

Today the fragment takes StringUtils (used by the isEmpty check on the shop head icon) and NumberUtils from common.util. The other screens import the same two helpers from several different packages, and they are all being pointed at xframe.util, so I'll move these imports too. I still need to confirm that xframe.util's StringUtils.isEmpty treats null and empty strings the same way the old one did. Otherwise the icon-loading branch could change.

The banner code calls a(...) three times with different arguments, passes an anonymous d.b0.a.c.b_2 with a method a(int), and then calls g(). From the argument types, these map to the com.youth.banner Banner builder. So I'll use setImageLoader with GlideImageLoader, setImages with bannerImages, setOnBannerListener with an OnBannerListener whose OnBannerClick stays empty as before, and finally start(). I'm keeping the same order, with the image list filled from getImgList through UrlUtils.getFullUrl before start. This is a rename onto the library's named API, not a change in behaviour. A check should confirm that the details screen shows every image URL as a full URL, that the banner starts, and that the shop icon loads only when head is non-empty.